The word-learning activity no longer builds. It imports helpers from packages that don't resolve in the project: a collection utility, the day-learning-record repository, the review preferences, and an adapter base type. It also calls network and toast helpers whose short names (like `e_2.a()` and `ToastUtils.b`) are unclear. The other word screens are being moved onto the same shared libraries. This screen needs to point at the real utility, repository, preference and adapter classes so the app compiles again. Its behaviour must not change: the offline toast, saving progress and answer handling all stay as they are.

Right now the activity refers to `collection.CollectionUtil`, `learnrec.DayLearnRecRepo`, `util.ReviewPrefs` and a type `k2.g_2` used as the first parameter of `onItemClickCallback`. The pronunciation button guards on `com.blankj.utilcode.util.e_2.a()` and shows the offline message through `ToastUtils.b`. In `onBackPressed`, for `sType == 2`, it writes `key_review_word_count` through `ReviewPrefs.getInstance().prefs`. It writes 0 when `mIndex` is the last position of `sWordByIds`, and otherwise writes `mIndex`. None of these names line up with the packages the project uses, so the file fails to compile.

The fix is to bind each reference to the library that actually provides it. For the empty checks, Blankj's utilcode already offers `CollectionUtils.isEmpty`, and the sibling screens (WrongWordActivity, BookActivity, NewWordActivity, ExplainActivity) are switching to the same one. The network check becomes `NetworkUtils.isConnected()` and the toast becomes `ToastUtils.showShort`, which keep the meaning of "offline, show a short message and return". The adapter type in the item-click callback becomes BRVAH's `BaseQuickAdapter<?, ?>`, matching the listener signatures the other activities now use. The repository moves to `repo.DayLearnRecRepo` and the preferences to `prefs.ReviewPrefs`, whose instance exposes the shared-preferences object as `preferences` rather than `prefs`.

I could wrap these in a local helper or keep a thin shim with the old names. That would just add another layer of names nobody recognises. Pointing directly at the library classes keeps this screen consistent with the rest of the app.

There are a few things I still need to look at. `onItemClickCallback` is marked `@Override`, so `BaseAc` probably declares it with `BaseQuickAdapter` already. If it doesn't, the override breaks and the base class must change together with this file. `ReviewPrefs` needs checking for the `preferences` field name. `repo.DayLearnRecRepo.save` should accept the same record type as before. `LearnWordAdapter` is still imported from `calritia.adapter` while WrongWordActivity takes it from `ui.adapter`. I'm leaving that import alone, but both should be checked to resolve to a real class.

A test should pin down that behaviour survives the move. With no network, tapping `llPhAm` shows `ed_net_exception` and plays nothing. On back press in review mode, the stored count is 0 at the final index and `mIndex` elsewhere. When the stored word list is empty or null, the flow still takes the same branch as before. Beyond that, a clean compile of this file and its neighbours is the main check.